The remote events loader no longer builds against the current loader, API and repository interfaces. The shared remote-loader base class now declares its load entry point in a form that takes an explicit continuation and returns a plain result, not as a Kotlin suspend override. The "more events" API call expects a non-null last id. The repository's transaction helper and the success result's constructor parameter have also been renamed. The events feed should compile again and page exactly as before: refresh clears stale keys and events, further pages continue from the stored token, and an empty first page still reports the empty error.

Today `EventsLoaderRemote` overrides `load(loadType)` as a suspend function. It builds the next page token from the stored remote key, calls `api.methodsV2.events` on refresh or `eventsMore` otherwise, and stores keys and events inside `eventsRepo.transaction`. On refresh, the same block first deletes the old keys and events. It returns `LoaderResult.Success(isEOF = ...)`, where the flag is true when the items are empty or the next token is 0. The base class now has a different contract: `load(loadType, continuation)` returns `Any?`. It looks like the suspend function as seen from outside Kotlin, so a suspend override no longer matches it.

I want to keep the real logic as an ordinary `suspend fun load(loadType)` and add a thin override of the continuation form. That override wraps the suspend call in a lambda and starts it with `startCoroutineUninterceptedOrReturn(continuation)`. This gives the caller either the immediate result or the suspended marker. Rewriting the body in continuation-passing style by hand would be fragile, and `JobsLoaderRemote` needs the same bridge, so both loaders should follow one pattern. The remaining fixes are mechanical. `eventsMore` takes a non-null id, so `eventsConfig.lastId ?: 0` sends 0 when no city is chosen; the refresh call still passes `lastId` unchanged. `transaction` becomes `runInTransaction`. The success parameter is now named `success`, which is an unclear name for this flag, but I pass the same end-of-pages expression as before.

A test should check that a refresh clears the old rows and writes the new ones in one transaction. It should also check that an empty first page yields `LoaderResult.Error(EmptyPageError())`, and that calling through the continuation form returns the same result as the direct suspend call. With a null `lastId`, the test should confirm that `eventsMore` receives 0.